Several layout accessors, such as `fl_call_charge` on the call settings screen, are typed as the custom FloatBallView, while the containers they point at are ordinary layouts. The accessor types should match the real views so that using them cannot fail with a class-cast crash.

Right now `fl_call_charge` is declared as `me.zennerel.common.widget.FloatBallView` and looks itself up with `findViewById<FloatBallView>(R.id.fl_call_charge)`. The id prefix and its neighbours suggest that the view behind it is a FrameLayout row. The same wrong type shows up in the chat setting, chatroom setting, account info, login problem and PK rules accessors, so the fault is probably shared: these rows were mis-typed as FloatBallView in one sweep. If the real view is not a FloatBallView, the cast fails as soon as the accessor is read.

I'll retype `fl_call_charge` as `android.widget.FrameLayout` to match its id, like the other `fl_` entries, instead of loosening it to plain View. Plain View fits only where the real class is unclear, as with `live_pk_rules_close`. The other accessors in this file already match and stay untouched. Callers that rely on FloatBallView-specific members would stop compiling, so I still need to check the call settings activity. A test should open that screen and reach `fl_call_charge` without crashing.